In the forward list, when a forwarded post has no albums, a recycled row keeps showing the previous post's images in its nine-grid view. A post without albums should show an empty grid instead of stale pictures from another post.

In ForwardAdapter's bind, the nineGridImageView is refreshed only when its tag is null or differs from forwardBean.getUid(). Inside that branch, the image list is built and passed to holder.setNineGridImages only when albums is non-null. When albums is null, nothing is passed to the grid, so a recycled row still shows the images it held before. The tag is then set to the new uid even when albums is null. That means later binds with the same uid skip the refresh entirely, and the stale images stick.

The fix is to declare imageList before the null check and always call setNineGridImages after it. A null albums list then yields an empty list, which clears the grid. I could clear or hide the view in a separate else branch, but passing the empty list keeps one path and reuses whatever the grid already does for zero images. I still need to check how it lays out with an empty list. A test should bind a row with albums, then rebind it to a post with null albums, and confirm the grid ends up empty.